When the rating editor is closed with unsaved edits, it only asks to save if the edited rating is the one currently selected. If the user edits a rating and then opens or selects another rating, closing the window exits silently and the edits are lost. Every loaded rating that has unsaved changes should trigger the save prompt on close, and the changed rating should be the one shown when the question is asked. Cancel must still abort the exit. A test is needed that covers an edited rating that is not selected.

Today confirmAndExit pushes the panel's edits into the proxy with ratingPanel.savePanel(), then looks only at getCurrentRatingProxy(). If that one has changed, it shows the "Do you want to save the changes?" dialog. Every other rating loaded in the tree is ignored. The bug follows directly from that: edit rating A, open rating B, which becomes current, then close. Only B is checked, B is unchanged, and the editor exits without a word.

My fix is to walk the children of the tree model's root, one StreamRatingNode per loaded rating, and ask each node's StreamRatingProxy whether hasChanged. I considered keeping the single prompt and adding a list of the dirty ratings to its text. That doesn't work because saveCurrentRating saves whatever is selected. So when a changed rating is found I select its node with selectPath first. The prompt then shows the right rating, and a Yes goes through the existing save path without a separate save-by-proxy routine.

The abort rules should stay as they are: Cancel, a failed save, or a failed hasChanged check still stop the exit. No now moves on to the next rating instead of exiting at once. One thing to verify is that selecting a node does not itself mark anything dirty or reload the panel in a way that changes hasChanged. savePanel has already pushed the edits before the loop, so switching selection should be fine, but that is worth a look. Another is whether the child cast always holds, meaning the root only ever holds StreamRatingNodes; I believe so.

The test harness currently launches CloseAndAnswer in a child JVM with a fixed argument list. I'll make closeAndAnswer take optional extra arguments and build the command as a list. CloseAndAnswer then calls openLocal on a fourth argument after the table edit, so the edited rating is no longer selected when WINDOW_CLOSING arrives. The second file needs to differ from the first, or it might be treated as the same rating. I'll copy the sample stream rating and replace "BIG CREEK" with "SMALL CREEK".

The new test answers Cancel with the file kept. It expects exit code 3, meaning a prompt came up and the editor was still running afterwards. Code 4 would mean no prompt appeared, which is exactly the current bug. The existing Yes/No tests keep their two-argument calls through the varargs, so they don't change.